The legacy main screen cannot start. Its dependency graph still leaves the screen's navigator, the navigation presenter, the bottom navigation setup and the translation fragment's mic animation unbound. MainScreenController and the translation fragment fail as soon as they ask for any of these, and every failure reads only "No binding", which does not say what is missing. I want these bindings built so the main screen opens with its bottom navigation and the translation screen. Bindings that are still unknown should keep failing, but with a message that names the missing dependency, so the next gap is easy to find.

Today MainComponents binds everything it cannot build yet to MainComponents::unbound, and unbound() throws a bare "No binding". That covers the insets helper, the input listener, the camera state, the mic animation and all four controller bindings. getNavigator, getIntentHandler and getStateProvider also throw. The R8-named aliases, including C, are copied from these fields in their declarations. So the controller stops at its first read, and the fragment stops when it reads C, and the exception never says which binding was missing.

The pieces I can build now are the navigator, the navigation presenter and the bottom navigation setup, plus the mic animation with its overlay holder. The navigator needs the activity, which only the constructor has, so navigator and everything that hangs off it become final fields assigned in the constructor. They are not field initializers. The navigator is one per screen, so I cache it. getNavigator then returns navigator.get() rather than throwing. The navigation presenter wraps the navigator's destinations flow, which I cast out of the cached navigator. Whether that flow is exactly what the controller should follow is a guess, and I note it as one.

The mic animation is ServiceProvider2 kind 19 over searchConfig, an overlay holder and activityInstance. The overlay holder is a PagerHolder over a lazily resolved android.R.id.content and layout 2131559110. Because it is lazy, the content view does not need to exist when the graph is built. Putting the overlay into the content frame is a guess, and I mark it so. There is an ordering trap here. C used to be declared as an alias of micAnimation in the shared declaration. Once micAnimation is assigned in the constructor, that alias would not compile, since it reads a blank final field before it is assigned. So C is split out and assigned right after micAnimation. The same reasoning applies to screenComponents. It reads navigationButtons, dialogHolder, translationPresenter and the app component's activityHolder and appContext. The first three stay as field-initialized unbound lambdas, which run before the constructor body, so they are non-null when TypedProviderFactory kind 0 captures them. The same holds for setupInitializer and setupCallback, which BottomNavigationSetup takes.

I keep everything still unknown unbound, but I give unbound a String naming the dependency and add it to the exception message. Those lambdas only throw when get() is called. Handing an unresolved provider into a factory is therefore fine, as long as nothing resolves it. Whether the controller's first real use resolves the dialog holder or the translation presenter still needs a look. buttonLabels comes from ComponentFactory3 kind 17 over translateAnalyticsProvider, and that depends on DerivedFactory kind 1 now building TranslateAnalytics.

The navigator itself is new. It handles TranslateDestination by replacing R.id.fragment_holder with a TranslationFragment, unless one is already shown and no Bundle arguments were given. It throws for any other destination, naming it. It goes back by popping the back stack, or finishes the activity when the stack is empty. The StaticFactories entries, the scope, the "srv" key and RequestLogger, feed other reads of the graph.

A test should pin a few things down. navigator.get() returns the same instance on every call, and getNavigator returns it. C is the same object as micAnimation. bottomNavigationSetup can be built without triggering any unbound binding. A remaining unbound binding, for example actionHandler or getStateProvider, throws IllegalStateException whose message starts with "No binding: " and names that dependency.